The function card view holders are hard to read because every access to the card repeats a cast to FunctionCard, even though the holder presumably already knows its card type. Remove this noise so the image-binding logic is easier to follow, without changing behavior.

In FunctionTalkViewHolder, bindImage casts card to FunctionCard four times. It hides imageView when image is empty. Otherwise it shows the view and calls setImageUrl with true only when the string starts with "http:", and with false for anything else. HotEventBaseViewHolder extends NewsBaseViewHolder<HotEventCard, …>, so the base holder is generic over the card type. FunctionBaseViewHolder very likely binds card to FunctionCard the same way, and I need to confirm that before I drop the casts. If it does, each cast is a no-op and the FunctionCard import goes unused. I am not adding a local variable to hold the cast card, because plain card.image already reads cleanly.

The goal is behavior-neutral. The empty-string check, the exact "http:" prefix test and the setImageUrl arguments must stay as they are. An "https:" address still passes false. The same cleanup applies to FunctionSmallViewHolder, the hot-event holders and MiguFavoritePresenter. A cast left behind somewhere, such as the one on date, is harmless. A test should confirm three cases: an empty image gives GONE, an "http:" image loads with true, and any other scheme loads with false.